When a tab is changed through an EventChangeItemNavigation rather than a tap, the record of which bottom bar is active (left or right) is not reliable. Every branch updates it before the bar's selected item is assigned, and that assignment runs the item-selected listener, so the listener sees the state of the destination, not of the origin. Switching across bars by event can therefore behave differently from tapping the same tab. Event-driven navigation should behave like a tap in every app flavour. Afterwards, leftNavigationBar must name the bar that owns the target tab.

In changeItemNavigation each known item branch first clears cameFromLink and sets leftNavigationBar to the bar owning the target. Only then does it move the viewPager, flip group checkability so just one bar can show a highlight, and assign selectedItemId. The comment here says that assignment invokes the selected listener, which repeats the page switch and records the item in the activity's back list. The listener therefore runs with leftNavigationBar already pointing at the new bar. If it reads that flag to spot a cross-bar switch, or to decide which bar to clear or what to record, it probably gets it wrong. If it writes the flag, the branch's early value may be overwritten. Which one applies depends on the listener in the shared MainFragment code, and that still needs a look.

The cheapest fix that keeps the listener as the single path for selection is to assign leftNavigationBar last in each branch. The listener then sees the bar that was active before, as it does on a real tap, and the branch still ends in a definite state. I prefer this to adding a guard flag around the selectedItemId call, or skipping the listener, because both would fork the tap and event paths and lose the back-list entry. SEARCH is an edge case: it reuses the explore page and opens search with the event's query, so it must end on the explore tab's bar, which is the right bar in this fragment and the left in the Ureader one. The else branch only logs and leaves everything untouched.

The same reordering belongs in every flavour fragment (BrisatiaJornais, BrisatiaNews, OJornalista, Ureader, and the others), and the OJornalista doc comment should describe the new order. A test should drive each enum value from both starting bars. It should assert the final leftNavigationBar, that only one bar is checkable, the current page, and that a cross-bar event records the same back-list entries a tap would.